The withdrawal-account screen for adding or editing an account does not build against the project's current shared types. It still imports its presenter/view contract from the old contract package, and its WeChat authorization listener comes from the old wxauth package. Other screens and presenters have already moved to the shared presenter types in app.presenter and to the latte WeChat sign-in callback. This screen should use those same types so the module compiles. WeChat authorization should still fill in the nickname, openid and unionid together, and a failure should still show its message as a toast.

Today BalanceWithdrawAddPathActivity extends BaseActivity parameterized with WithdrawPathView and WithdrawPathPresenter from the contract package. Its createPresenter returns a MemberTransferPresenter typed as WithdrawPathPresenter, and createView returns the activity itself. When the user taps et_wx_name, it registers an anonymous WeChatAuthListener from wxauth on WeChatManager, overriding onAuthSuccess and onAuthFailure, and then calls login(). The sibling screens and presenters are switching to app.presenter types and to IWeChatSignInCallBack with onSignInSuccess and onSignInFailed. The balance refund activity, WeChatBindPresenter and LoginPresenter are all moving that way. If this file keeps the old imports, it falls out of step with the rest of the module.

The change is a type swap, not a redesign. The activity will extend BaseActivity with ParamsView and ParamsPresenter, and createPresenter and createView get retyped to match. The anonymous listener becomes an IWeChatSignInCallBack. Its bodies stay as they are: on success it assigns wxName and the ids from the bean together, and on failure it calls ToastUtils.showCenteredToastMessage. I keep WeChatManager's setAuthListener(...).login() chaining because the other callers still use it that way. The doc comment on onClick needs to name ParamsView instead of WithdrawPathView.

Some of this I can't settle from this file. MemberTransferPresenter is still returned from createPresenter, so I need to check that it actually extends or implements ParamsPresenter. I also need to check that ParamsView declares the onClick() callback this activity overrides. Otherwise the @Override breaks, or the screen never closes after a save. IWeChatSignInCallBack probably declares exactly onSignInSuccess(WeChatUserInfoBean) and onSignInFailed(String), but that is worth confirming. A test should check three things. Tapping the WeChat field and getting a successful sign-in updates the name, openid and unionid from one bean. A failed sign-in shows its message. The presenter's completion callback still closes the screen.